The screens that let users attach photos (the text clinic upload form, the video clinic upload and update screens, and the diary editor) keep their selected images in a static list on AppConfig2. The app's shared config and image state should live in one place, AppConfig, so every screen that reads or writes the selection works on the same list. Having two holders makes it easy for a picker result, a restore or a clear to reach one list while a screen shows another. Move all of these screens onto AppConfig without changing how the photo flow behaves.

Today this activity treats AppConfig2.selectedImages as its single source of truth for attached photos. getImageCount returns 0 when the list is null, otherwise its size. getRemainingImageCount computes 8 minus the size and clamps at 0, but it has no null guard. The selection is saved as JSON under "pref_temp_images" in the "fujiaApp" preferences and read back with JSON.parseArray. uploadImages walks the list and prefers name over thumbnailPath. onActivityResult with request code 0 appends a camera shot only while fewer than 8 images are selected. The picker branch appends the "image_list" bundle entry with addAll. afterDestroy clears the saved entry and empties the list.

The trouble is that the static list sits on AppConfig2, apart from AppConfig, and I can't rule out other code reaching the same state through AppConfig. Any path that touches a different holder would silently diverge from what this screen shows and uploads. It is probably the photo picker, a shared adapter, or some other screen. I want one holder, so I'm moving every reference in this activity to AppConfig.selectedImages. I'll do the same in RemoteclinicVideoUpdateActivity, CreateDiaryActivity and RemoteClinicVideoUploadInfoActivity, and update the comments that name the field.

One option is to leave AppConfig2 in place and make its field forward to AppConfig, or alias one to the other. That doesn't work well here. The restore path assigns a fresh list to the static field, so an alias would break the first time either side reassigns. A forwarding accessor would mean rewriting every call site anyway. Pointing each screen straight at AppConfig is the same amount of editing and leaves nothing to keep in sync. Whether AppConfig2 can then be deleted depends on its other users. That still needs a look across the project, and I won't assume it.

For this to compile and behave the same, AppConfig must expose a public, static, non-final selectedImages that holds ImageItem objects. It must be non-final because loadData replaces it. I still need to check how it is declared and initialised there. If it starts out null, getRemainingImageCount, uploadImages and the camera branch would throw, exactly as they would today against a null AppConfig2 list. I'm not changing that guard behaviour in this move. Because restore swaps in a new list object, the adapter must be handed the current field again. afterRestart and onResume already call imageAdapter.setItems with the field, and that stays. Clearing in afterDestroy still keeps the next form from inheriting this form's images. Now it does so on the shared AppConfig list, which is the list the other screens use too.

Beyond the four activities, I'll search the project for any remaining AppConfig2.selectedImages reads or writes. The picker activity and PublishGridAdapter are the likeliest places, and a leftover there would bring back exactly the split I'm trying to remove. Log tags, request codes and preference keys stay as they are, so data saved before the switch still restores.

A test should pin down a few things. The count is 0 when AppConfig.selectedImages is null. The remaining count is 5 with 3 images and 0 with 10. Restoring from "pref_temp_images" replaces AppConfig.selectedImages. A camera result is ignored once 8 images are present. A picker result appends to AppConfig.selectedImages. Destroying the activity leaves that list empty. A search-based check that no AppConfig2.selectedImages references remain would also guard against regressions.